The Robolectric game tests repeat the same boilerplate all over. Every test in GameTest that has to wait for posted work spells out shadowOf(Looper.getMainLooper()).idle() in full. The helpers in StartTest do the same. The device-info tests write the fully qualified android.telephony.TelephonyManager class again and again, and one test asks for the telephony shadow twice. This noise makes the tests harder to read and easy to get wrong when someone copies them. I want the tests to read as plainly as what they check, with no change at all to what they assert.

Right now GameTest drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline. It does this after showAds, after onQuit, and after each buy call. StartTest does the same inside its started and closeLatestDialog helpers. That makes six copies of the same expression in GameTest alone. Each one means the same thing: run whatever the activity posted to the UI thread before we look at dialogs or Unity messages.

I want one named helper for that. GameTest already leans on StartTest for shared test plumbing such as restartWithMediaId, closeLatestDialog and started. So the natural home is a package-private static idle() in StartTest. StartTest's own helpers can call it, and GameTest can call StartTest.idle(). I considered adding a private helper inside GameTest, but then StartTest would keep its own copies and the two files would drift apart. A JUnit rule or a base class would be heavier than a single static call warrants. Once no test in GameTest touches Looper directly, its import of android.os.Looper can go.

The telephony tests are the other eyesore. deviceInfoFallsBackFromTelephonyIdToMacToAndroidId calls shadowOf(app.getSystemService(android.telephony.TelephonyManager.class)) twice, once to set a device id and once to clear it. I'll import TelephonyManager and ShadowTelephonyManager. Then I'll fetch the shadow once into a local variable and call setDeviceId on it both times. That makes it obvious the second call changes the same object the first one set up. deviceInfoIsNullWithoutPhoneStatePermission only needs the short class name. The WifiManager line still uses its qualified name. I'll leave it alone, since it appears only once and isn't part of this cleanup.

There is one edge case I need to be careful about. Robolectric hands back the same shadow for the same system service instance. So holding the shadow in a local variable should behave exactly like looking it up twice. Both calls go through app.getSystemService, so I expect the same TelephonyManager each time, but I'll confirm that by running the test. For the looper, the new helper has to keep doing a full idle() of the main looper and not something narrower such as running a single task. Dialogs in these tests are shown through posted runnables, and some posts chain into further posts, so draining the whole queue matters.

Nothing outside the test sources changes. MainActivity, UMengSDK and the callbacks stay as they are. The assertions stay identical, including the expected strings such as "AdsManager.doAdsCallback(1#3#true)" and "AdsManager.doAdsCallback(1#5#false)". Other test classes in the package may have the same inline idle pattern. They could move to the helper later, but that needs a look rather than an assumption, and I won't widen this change for it.

There's no new behaviour to test, so the check is that every existing test passes exactly as before. The fullscreen ad callback must still report true after the positive button. The banner-then-fullscreen sequence must still report false for id 5. Quit must still leave the game running after cancel. buy(2) must still show no dialog while buy(0) shows one. The device id must still fall back from the telephony id to the MAC address. If any of these fail, the helper isn't draining the looper the way the inline calls did.